Event-bus events across the app are identified by bare integer literals such as 121 and 122 in the voice recording screen, and 120–124, 104, 107, 113, 202 and 211 elsewhere. Senders and subscribers have to agree on these numbers by convention alone, which makes the code hard to read and easy to break. Every event code should be referred to by a shared, named identifier.

In VoiceActivity, deleting a recording clears recordDuration, voicePath and voiceUrlPath and posts an EventBusEvent with code 122. Finishing a recording posts code 121 with an EventBusEntity that carries the path and the clamped duration. ReleaseDynamicActivity matches both codes in its onMessageEvent switch, and nothing but the comments says what the numbers mean. If the two sides drift apart, or if another screen reuses 121 or 122, events are silently misrouted.

The fix is to refer to each code through named constants in a shared EventBusConfig class in the yyhj_lib eventbus package. The subscriber uses these values as switch case labels, so the constants must be compile-time int constants. Here 121 becomes VOICE_RECORD_FINISH and 122 becomes VOICE_DELETE. Each constant has to keep its old numeric value so that senders and receivers I don't touch in this pass still match. That means checking every other sender and subscriber of these codes, including ReleaseDynamicActivity, and switching them over too. This is a pure renaming with no change in behaviour. Tests should confirm that deleting a voice still clears it on the release screen, and that a finished recording still delivers its path and duration.